The helper in the app config loader that reports each direct-advertiser ("直客") ad state has a name that does not match its job. It reports under the "直客" event category, which is skipped for overseas devices. Yet its name suggests something "live", which does not fit. Anyone reading saveAdState or the reporting helpers next to it is misled about what is being reported. The wanted outcome is a helper whose name clearly says it reports direct-advertiser ad settings. Behaviour stays exactly the same: same keys, same values, same event category, same overseas skip.

Right now saveAdState stores eight ad flags in PrefsUtils: banner, startup, infix, parent banner, paster, rest, unlock and custom. After each write it calls reportLive with the same key and value. reportLive checks DeviceState.isOverseas(), and when that is false it calls reportEvent with the category "直客" and the string key + "_" + value. The helper next to it reports under "自媒体". So each helper is really defined by the channel it reports for, and reportLive breaks that pattern with a name that says nothing about direct advertisers.

I'm only renaming it, to reportDirect, and updating all eight call sites in saveAdState. I'm not changing the category string, the key format or the overseas check. I'm also not merging it with the "自媒体" helper behind a category parameter. That would be more churn than a naming fix needs, and the overseas condition only applies to this channel, so it would have to become a flag. The method is private, so the only callers should be in this class. The compiler will flag any call I miss, but I still need to search this file for other uses beyond saveAdState.

No behaviour changes, so there are no new edge cases. If a test exists, it should confirm that saving an AdBean still produces "直客" events such as "ad_banner_<value>" for each of the eight keys on a domestic device, and none at all when DeviceState.isOverseas() is true.